Every Robolectric test class for the guitar app repeats the same scaffolding: the runner annotation, an @After that clears the card, a clearCard call at the start of each test, and, in the sound tests, the same reflection on the play control's sound pool. This copy-paste makes new tests tedious to write and easy to get wrong. The test classes should carry only what each test actually checks.

Today StrumTest, like PlayAlongTest, StopTest, ChordPickTest, OptionsTest, AboutTest and SongNavigationTest, carries its own @RunWith(RobolectricTestRunner.class). It also has an @After tearDown that calls Launch.clearCard(), and it calls clearCard again as the first line of its test. StrumTest and PlayAlongTest both read S_PLAY_CONTROL's private static soundPool field by reflection and wrap it in shadowOf to get a ShadowSoundPool. Launch is already the shared helper class, so the reflection belongs there as a sounds() method, and StrumTest and PlayAlongTest both call it. I can't put the runner annotation and the card cleanup in Launch, because they are per-class lifecycle concerns. A common base class, AppTestBase, is the natural place for the runner and the before-and-after clearing of the card. clearCard then leaves Launch, probably moving into the base.

The cleanup has to run both before each test and after it. The inline call guarded against a card left over from an earlier test, and the @After kept the card clean for the next one, so the base should keep both. Imports that go unused afterwards (SoundPool, Field, shadowOf, the runner classes, After) should be dropped from each test class. The tests themselves should not change. They should still pass and still prove which strings sound, now reaching the pool through Launch.sounds().